The table template's skin fields are getting clearer names. Seat panel construction in SeatPanelFactory still reads the old seat fields: ui.sitDownButtons and the small and large table seatSkins. It must read the renamed fields so the seat panel keeps building and its seats stay where the template puts them.

Right now createSeatPanel loops over source.ui.sitDownButtons. For each seat it builds a PointFunction from three positions: the small-table seatSkins entry, the ui sitDownButtons entry, and the large-table seatSkins entry. It then hands positionList and the same ui list to SeatPositions. The template fields are being renamed across the project. SeatViewBuilder now reads ui.sitDownPanels for the middle point and smallTable.sitDownButtons and largeTable.sitDownButtons for the two ends, so this factory has to follow the same mapping.

In the new code the elements come back untyped, the way SeatViewBuilder already handles them. I will cast each one to BaseSkin to get position, which needs the skin.parse.BaseSkin import. The loop bound stays the length of the ui list. That means both table lists still need at least as many entries as ui.sitDownPanels, or get(i) fails. A test should build a template with three matching seat lists and check that each PointFunction uses small, ui and large positions in that order, and that SeatPositions receives the sitDownPanels list.